When a refused offline association (one with no matching pool data) is present, processing it marks another association's pool row as free. The row for beacon 500001 should stay in use. Freeing it lets a beacon that is already associated be handed out again.

The test sets up an offline association for REFUSED_MAC with client id "CL-REFUSED" and no pool data. It then associates CL-000001 with FFMB23001001 and opens the failure association info screen. The likely cause is that the code handling refused or failed associations clears IsUsed by a key that is missing or too broad for the refused row. That update then lands on PoolData rows belonging to other associations, here ClientBeaconId 500001. The fix probably belongs in that handler. It should touch a pool row only when the refused association really has one, and match only that row, rather than papering over the reset afterwards.

The test should check the database directly before the menu is opened. It reads IsUsed for ClientBeaconId 500001 through SQLiteHelper's writable instance with DatabaseUtils.longForQuery and expects 1. I still need to check other places that reset IsUsed for the same loose matching, especially where the beacon id can be null.